Several Toast and visibility calls across the app pass bare integer literals such as 0, 1 and 8. Comments are needed to say what those numbers mean. These calls should use the named Android constants so the intent is readable without explanatory comments, and behaviour should stay exactly the same.

In the click listener's update path, the code clears CatalogLoader7.cache and closes the menu. It then shows the home_updating toast with a duration of 0 and launches HomeUpdateLambda on the activity's lifecycle scope. A comment explains that 0 means Toast.LENGTH_SHORT. I want to pass Toast.LENGTH_SHORT directly and drop that half of the comment. I keep the part about the menu already being dismissed, because it still says something the code doesn't. Since LENGTH_SHORT is 0, the call behaves exactly as before, and the order of close, toast and launch does not change.

The same cleanup belongs elsewhere. Literal 1 durations become Toast.LENGTH_LONG. The setVisibility(0) and setVisibility(8) calls become View.VISIBLE and View.GONE, and some of those files probably need a View import. A search for any remaining literal durations is still worth doing. A test could only confirm that the same duration and visibility values are passed, because nothing functional changes.